The two usage-count queries on the store interface have misleading names. One public method is named countMemorables but counts only photos. The other is named countAlbumsFiltered but counts videos. Callers such as the usage-count presenter read wrongly. I want names that say what each query counts.

Today the store implementation exposes countMemorables(isAnalysisFilteringOn, currentUserId), which delegates to a private countMemorables overload with MemorableType.PHOTO. It also exposes countAlbumsFiltered(isAnalysisFilteringOn, currentUserId), which delegates to the same overload with MemorableType.VIDEO. The interface declares these with unrelated parameter names, includeBlurred/albumId and isUnsorted/userId. So the presenter's call countAlbumsFiltered(true, userId) looks like an album query even though it returns a video count. The public name countMemorables also clashes in meaning with the typed private helper.

I'll rename the two public methods after the type they count, photos and videos. I'll keep the shared private helper as it is, so the behaviour stays identical. I'll also rename the interface parameters to isAnalysisFilteringOn/userId so the flag name matches the implementation. The doc comment and the UsageCountPresenter calls change with the names. Any other callers or mocks of the old names probably need updating too, and that still needs a look. A test should check that each method passes the right MemorableType through to the helper.